The tests for publishing a recorded video cover only the happy path, where the video uploads to object storage and then gets published. Nothing checks what the user sees when the storage endpoint cannot be reached. In that case the publish screen should say the upload failed and stay open so the user can retry. No content should be published, because a post whose video never arrived is broken. A test should pin this down, and the setup for the video screen should be shared instead of copied between the two cases.

Today `videoIsUploadedToObjectStorageAndPublished` does all the setup inline. It takes the first "oss" region from the stub server's data and sets its `uploadType` to "oss". It points the region's endpoint at the stub server by host name rather than bare IP. It saves the first protocol, starts `MainActivity`, and waits for `OSSManager.getOSSInfo()`. Then it signs in, writes a fake video file and a small PNG cover into the cache dir, and builds `PublishVideoActivity` from the Intent the recorder hands over, with path, coverpath, duration, width and height. Finally it types a title. After that it clicks publish and checks the content, the stored bytes, the STS call and the small-video column listing.

The gap is the failure path. The nearby test that restarts `PublishTest.server` in a finally block checks that something stays clickable and the activity doesn't finish. That is a different failure: the whole server goes down. I want the case where only object storage is unreachable while the app's own API keeps working. That is the realistic split, because the storage endpoint comes from the region config and not from the API base.

The setup differs only in the endpoint, so I'll pull it into a static helper, `videoScreen(String endpoint)`, that returns the titled activity. The happy test passes the localhost form of the stub address, as it does now. The new test passes a localhost URL on port 1, where nothing listens, so the SDK's upload fails fast with a connection error. Pointing somewhere unroutable could hang until a timeout, so port 1 is the better choice. I'll keep the host-name form rather than an IP, since the existing comment notes the SDK wants a Host header for bare IPs. That difference would otherwise muddy what is being tested.

The happy test keeps the video bytes in a local `bytes` variable for its later assertion. Once file writing moves into the helper, that variable disappears. The assertion will compare against the same literal, "a recorded video".getBytes(), which is a small duplication but keeps the helper's signature simple.

The new test clicks publish. It then waits up to 20 seconds for the decor view tree, via `Screens.tree`, to contain "上传失败". That is the text I expect the screen to show on an upload failure, and I still need to confirm the activity really surfaces that wording in a view and not only in a toast. Then the test asserts the activity is not finishing. Last, it checks that `PublishTest.server.list("contents")` does not contain the title, so no publish request went through after the failed upload.

Some edge cases remain. The helper mutates shared stub data: the region's endpoint and upload type. Each test sets both before use, and `PublishTest.server` is probably reset between tests, but ordering between the two tests should not matter either way. The failure test's "nothing published" check uses the title string, so it would also catch a publish carrying an empty or partial video. It would not catch an untitled post, which is fine here because the title is always set.